The serializer classes, CalendarSnapshotRequest among them, reach into kotlinx.serialization's internal package for the empty type-parameter serializer array. Using internal API ties the code to implementation details that can change between library versions. The serializers should rely on a project-owned helper instead, with unchanged behavior.

Right now the nested serializer in CalendarSnapshotRequest answers typeParametersSerializers() with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal, which the library treats as internal and may rename or drop. The class has no type parameters, so all it needs is a shared empty KSerializer array. I'll point it at the project's own constant, UiHelpers2.EMPTY_SERIALIZERS, and replace the PluginHelperInterfacesKt import with one for unnamed.UiHelpers2. The same swap is happening across the other serializers, so the approach stays consistent. Some of those files use ChatContentWriter's constants instead, which may be worth unifying later.

The one thing that has to hold is that the helper returns a zero-length array. Returning a shared array is fine because callers only read it. A test should check that typeParametersSerializers() returns an empty array and that a round trip of CalendarSnapshotRequest through encode and decode gives the same object as before.